On the document translation screen, the language switcher only opens its picker on the source-language page. Whichever side the user taps, they land on the "from" list and have to move to the target side themselves. Tapping the target language should open the same picker directly on the target page. The fast-click guard should stay, and both current language names should still be shown. This matters because picking the output language is the common action there, and the extra step makes it easy to change the wrong side by mistake.

Today DispatchClickListener switches on this.kind. Kind 9 casts the target to YLDocumentSwitchLanguageWidget and the argument to a Context. It returns early when AccountUtils.isFastClick() is true. Otherwise it builds the dialog with YLSwitchLanguageDialogFragment.newInstance(0, helper, switchEnum, true, false), copies the from and to names into the fragment's titles, and shows it on the FragmentActivity. That leading 0 is hard-coded, so it probably selects the source page, and the document widget has no way to ask for the target page. Every kind the switch does not name falls into default, which casts the target to YLHomeSwitchLanguageWidget. A document widget sent there with a new kind would fail on the cast.

I plan to add kind 11 as a second label on the kind-9 body and pass this.kind == 9 ? 0 : 1 as the first argument. I could copy the whole block into its own case instead, but that would duplicate the fast-click check, the title setup and the show call, and the two copies could drift apart. Sharing the block keeps one path that differs only in the page index. I will also update the comment on default, since kind 11 no longer reaches it.

Some edge cases carry over unchanged. The titles still come from fromBean.getName() and, probably, a matching call on the to-side bean, so a null bean still fails on both paths, as the existing comment warns. The debounce applies to both kinds in the same way. The document widget still has to attach a DispatchClickListener with kind 11 to its target view, and I need to check that no other caller already uses 11 and expects the default home-widget branch. Alongside this I am renaming YLTranslationHistoryActivity.onDialogConfirm to handleDeleteConfirmClick, so case 5 must call the new name. The home widget's field is becoming dialog instead of dialogFragment, so the default branch probably needs a look where it assigns the fragment.

A test should check that kind 9 calls newInstance with 0 and kind 11 with 1, both with the same remaining arguments and titles. It should confirm that a fast click opens nothing, and that an unlisted kind still goes to the home widget.